The version check at startup reads the app_info entry as one plain number. That entry now holds several fields: the code, the name and the link. The check should compare the installed version against the stored code field, so users are sent to the update screen only when a newer build really exists.

Right now VersionListener.onDataChange takes snapshot.getValue() for the whole node and parses it as an integer to compare with versionCode. The app_info entry is now a node with a code, a name and a link, the same node RegistrationCallback reads. So the whole-node value is a map, and parsing its string form would throw instead of yielding a number. The fix is to read the "code" child and leave the rest of the flow alone. That flow is: open the update screen when the stored code is greater than the installed one, otherwise go on to the PIN screen for request type 1 or 2.

I considered pointing the listener's reference straight at the code child. I prefer reading the child inside the listener, because the reference setup is elsewhere and the class comment already describes the node. If "code" is missing, latest is null and the user just continues, which is the same fallback as before. I'll update the doc comment. A test should check that a higher code opens the update screen, and that an equal or missing code proceeds to the PIN screen.